The sky background class calls libGDX through short, unclear names instead of the library's real API. There are one-letter methods on sprites, textures and the batch, a one-letter batch type, and a one-letter colour constant. Because of this the class is very hard to read, and it probably won't build against the standard libGDX library. The same problem appears across the game's screens. I want this class to use libGDX's real, readable names and to behave exactly as it does now. The sky, sun, cloud and mountain layout, the parallax scrolling and the wrap-around must all stay the same.

Right now the class lays out a sky sprite, a sun, a row of clouds and two sets of mountains. Each frame it scrolls them. Apart from the sprites' draw calls, every libGDX call goes through a single-letter name: Q, N, J and T on sprites, F and E to read a sprite's x and width, O and L on textures and regions. The draw method takes a parameter of type g, calls batch.g, and passes Color.e. The names are unclear, but how they are used makes each meaning plain. Q always gets a width and a height. N gets an x and a y. J is used to place the sun by its middle point. T shifts by a delta. O and L feed the width-over-height ratio.

So the fix is to map each one to the real libGDX name. Q becomes setSize, N becomes setPosition, J becomes setCenter and T becomes translate. F and E on a Sprite become getX and getWidth. O and L on a Texture or TextureRegion become getWidth and getHeight. The type g becomes SpriteBatch, batch.g becomes setColor, and Color.e becomes Color.WHITE. One trap is that "width" has two different letters depending on what it is called on: E on sprites and O on textures. I have to map by the kind of object, not by the letter, or the wrap-around math will read the wrong value without any error.

I'm keeping this a pure rename. I won't use the chance to clean up the logic, such as the repeated new Random() calls or the colour being left set on the batch after the clouds are drawn. The comments already describe that last behaviour, and changing it would shift how later draws are tinted. Every constant and condition keeps its current form. That covers the 853 height, the 20-unit overlap between the two far mountain copies, the 35% sink below the bottom edge, the minus-one seam fix, and the 100-unit random extra distance for clouds.

The edge cases are all in the update loop. The far mountains (i < 2) wrap when x plus width is at most 0 while scrolling forward. When scrolling backward they wrap when x is greater than worldWidth. Clouds wrap when x plus width is at most 0, then get a new height and a new speed. These checks must still read the sprite's own x and width after the rename.

The draw signature changes from g to SpriteBatch, so anything that calls draw on this class has to pass a SpriteBatch. PlayState keeps a skyBackground field and is getting the same kind of rename, so its call site probably lines up, but I still need to check it. The texture lookup through RunnerGame.assetLoader.getTexture is already readable and stays as it is. I should also confirm that no other code still refers to the old one-letter batch type when it talks to this class.

A test should pin down that the behaviour is unchanged. After construction, the sky should be worldWidth by 853 at the origin, and the sun should be centred at halfWorldWidth plus 398.06668 and 726.62964. Each cloud should be its texture size divided by 0.7. When a far mountain scrolls fully off the left, it should move right by worldWidth plus its width minus 1. A cloud that leaves the screen should come back past the right edge. Beyond that, the main check is that the class compiles against stock libGDX.